The analytics dispatcher can only be built from a dedicated helper-set type. That makes it awkward to wire up and to test with an ordinary set of event handlers, for example a single Firebase handler. It should accept a plain set of handlers directly.

Right now AnalyticsDispatcher's constructor takes an AnalyticsHelperSet. It checks that the argument is non-null and stores it as `listeners`, the set of handlers searched on each dispatch. The field is already typed as a raw `Set`, so the wrapper type buys nothing inside the class. It only forces callers to produce that specific type, which gets in the way when I want to hand it `setOf(FirebaseEventHandler(firebase))` in a Robolectric test.

I'll change the parameter to `Set` and drop the now-unused helpers import. The null check and the assignment stay as they are. Whatever currently constructs or injects the dispatcher with an AnalyticsHelperSet probably needs a look to make sure it still passes something compatible.

The test should pin down three things. Dispatching with `AnalyticsPlatform.None` sends nothing. A screen view sent to Firebase is logged exactly once with `screen_name=poi_detail`. A park switch sent to All sets the `park_code` user property.